The uule location token is wrong for place names containing non-ASCII characters. The length code counts Java chars rather than encoded bytes, and the Base64 uses the platform's default charset, so the token can disagree with its own payload and differ between machines. Tokens should describe UTF-8 bytes consistently, including names of 64 or more bytes.

Right now getToken concatenates a fixed prefix ending in "I", then lengthCode(near.length()), then base64encode(near). base64encode calls input.getBytes() with no charset, so the bytes depend on the JVM default. The length code counts UTF-16 chars. For ASCII names the two agree. For something like an accented city name, the declared length is smaller than the actual UTF-8 payload, and on a non-UTF-8 platform the payload itself changes. I want both to use UTF-8 bytes. I also want the prefix's last letter to become "J" once the byte count goes above 63, so "I" covers counts up to 63 and "J" covers 64 and up. I keep lengthCode's table and its 4 to 89 range, just fed the byte count. The null-return behaviour outside that range stays as it is, and so does the throw on null input, and the doc comment has to say so accurately. I drop the stale comment about the default charset.

The two-step conversion is harmless because base64encode re-encodes with the same charset. Tests should pin down a few things. An ASCII name gives the same token as before when it is under 64 bytes. A non-ASCII name's length code matches its UTF-8 byte count. The I/J switch happens exactly at 63 and 64 bytes.